The job-edit screens no longer build after the shared form header and bottom-button layouts had their view ids renamed. The property type screen and its sibling screens still look up the old generated binding fields. They need to compile and behave as before: same title, subtitle and back action.

JobEditPropertyType sets up its header through binding.listHeader. It puts the system_owner string into titleText, puts the FormHeaders.headerText result into headerText, and wires backButton to formbayBackButtonPressed. The included header layout now names those views formHeader, formHeaderId and backNormal. Data binding generates its fields from view ids, so the old names no longer exist and the activity fails to compile. The cleanest fix is to point the code at the new generated names and leave the logic alone. Renaming the ids back in the layout would undo what the other screens already rely on, since they are being moved to the same names.

The same work is needed elsewhere. JobEditOwner, the installation type screens, JobEditInstallationTypeInfo, and JobEditSystemDetails and its battery variant all need the same header fields. Some of them also use the renamed submit/continueButton and add button. In a few places the include itself has a new name, such as formHeaderInclude and include. I still need to check the remaining screens. A test or manual check should confirm that the header title, the form id subtitle, and back navigation on this screen stay the same.